The asset-text screens (user info collect and share, privacy, user treaty, tax special) still use verbose casts like findViewById<View>(...) as TextView. Their variable names also mislead: a stream called `open`, a byte array called `bufferedReader`, snake_case locals. This needs a readability cleanup with no change in behaviour.

In UserInfoCollectActivity, onCreate looks up policy_content as a View and then casts it to TextView. It opens "user_info_collect.txt" into a local named `open`, which reads like the AssetManager method rather than a stream. It then sizes a ByteArray from available(), does one read, and decodes the bytes as UTF-8. The same pattern repeats in the sibling screens. I am switching to the typed findViewById<TextView> overload, which drops the cast while still producing a TextView. I am renaming `open` to `inputStream` so the name says what it holds.

Only names and the lookup form change here. The single read sized by available(), the unclosed stream and the IOException handling that just logs all stay as they are. Fixing those belongs in separate work. The other screens get the matching renames: `buffer` and `policyContent`, plus inlining `result` in UserActivity. There is no new logic to test. Each screen should still show its asset text exactly as before.